In ActionFragment, several properties have names that don't match their types. The AnalyticsLogger is called imageProcessor and has an alias. The ActionViewModel is called actionHandler. A parameter of indexOfAppliedEffect is named exactly like its type, AppliedEffectsDM. This misleads readers and callers. Names should say what each thing is, without changing behavior.

Right now ActionFragment holds a lazily built AnalyticsLogger under the name imageProcessor. A second property, analyticsLogger, just forwards to it. The activity-scoped ActionViewModel is called actionHandler, and sharedViewModel wraps it, setting appliedEffectsList from recentImageDataModel on each access. I'll rename the lazy property itself to analyticsLogger and delete the forwarding getter, so there is one clear name instead of two. I'll also rename actionHandler to actionViewModel and leave sharedViewModel's side effect exactly as it is.

In indexOfAppliedEffect, the parameter named AppliedEffectsDM shadows the type name, and the comparison reads like a comparison against a class. Renaming it to appliedEffect keeps the equals-based lookup from INITIAL_INDEX unchanged. Because imageProcessor was public, Java callers used getImageProcessor(). ActionButtonHandler has to switch to getAnalyticsLogger(), and I'll rename its local variable as well. Any other users of imageProcessor or actionHandler on this fragment probably need a look too. A test should confirm that the share click still logs editPageShareClicked with the effect count, and that the index lookup still returns 1 for b in [a, b, c].